Pressing the 5027 button on the API test screen falls through to the 5011 request, so two requests go out and the toast may show either answer. The 5027 button should send only its own request and show every "xw" news item within the given time range, newest first and capped at 24. The test should check exactly that, not accept either answer.

Today the test expects 5027 to fall through to 5011. It builds its expected list from news("xw", null, null) filtered to times between 2011-06-12 and 2012-07-12. It then accepts a toast matching either that list or the 5011 recommend list, which may come from the cache. That tolerance hides the fall-through. The 5027 handler in the screen needs its own branch that sends just the 5027 request and shows its answer. The handler is probably a switch missing a break, which still needs a look.

The test should pin down the intended answer precisely. I build the expected list from the server's raw "news" table, keeping rows whose type is "xw" and whose time is within the bounds, inclusive at both ends. I don't use the news helper, whose ordering I'm not sure of. I sort by urlNumber descending to mean newest first and take at most 24, using Math.min so a short table doesn't break subList. The wait condition then requires exactly one 5027 send and a toast equal to that list.